The integral gambling bets screen crashes when the chips/coins response arrives and no logged-in user object is held, for example when the user is null. The screen should still show the returned chip balance, and simply skip the local user update when there is no user.

In the response handler, IntegralGamblingBetsFragment reads chips and coins from the Result object. It wipes the User table with DaoHelper.deletAll, sets chips and coins on `user`, and saves it. It then copies `user.getChips()` into the fragment's `chips` field and renders that in mTvOwnYicoins. If `user` is null, the setChips call throws. The table has also already been cleared by then, so the stored user is gone too. I'll guard the whole delete, set and save block on `user != null`, keeping the delete before the save in the same order. The displayed value must not depend on `user` either, so I'll take `chips` straight from the parsed response with Double.parseDouble.

The sibling fragments ExchangeYiCoinsFragment and RedeemPointsFragment have the same pattern, and I'm guarding them the same way. A test should feed a response while user is null. It should check that there is no crash, that the User table is left alone, and that the label shows the parsed chips.